The general GUI settings expose the same values under many different accessor names and entry points. Fonts come through getDefaultFont, getGridFont, getTableFont and getEditFont, and the auto-complete and implied-prices flags each have several names. Callers, including the window font updater, should read each value one consistent way so the settings API can shrink.

Today the window font updater reaches the default font through GUISettings.getInstance().getDefaultFont(), both in refreshWindow and in the loop that pushes a new font to tracked windows. Elsewhere the same value is read through getGeneralSettings() with a range of names. Grid, table and edit fonts all turn out to be the one general font, so the general settings object can hold a single font and plain bean-style booleans. I am moving this file to GUISettings.getGeneralSettings().getFont() rather than keeping getInstance() as a second way in, because everything else is converging on getGeneralSettings().

The order comment still holds. The old font has to be read from the settings before the caller stores newFont, or both arguments to applyFontChange come out the same. The new accessor has to return the stored current font and not a cached default, which I still need to check. Other callers, such as the accessors for auto-complete, implied prices, split spinners and MessageLogger.save, change alongside this file. A test should set a font, call the update path, and check that applyFontChange gets the previous font first and newFont second.